When a user picks a profile photo from the gallery on the course start screen, the next screen should receive it as a real image file. Today it probably gets only a gallery content reference, not a file on disk. Anything downstream that reads or uploads the image as a file then fails. The photo should be available as an actual file, passed on under the existing "profileImageUri" extra, whichever gallery app supplied it.

I believe that after `choosePhotoFromGallaryBase` launches the picker, the result handler in `Start_CourseActivity` forwards the returned content:// URI more or less as is. The `path` of that URI is something like /external/images/media/7, which is not a file. That is the cause: the data is reachable only through the content resolver. I still need to confirm exactly what the handler does now. The fix is to open an input stream from `contentResolver` for the picked URI, copy it into a file the app owns (probably under the cache or files directory), and pass that file's URI on as "profileImageUri". I prefer this to the tempting alternative of querying the MediaStore data column for a real path. That column is unreliable for non-local providers, and Robolectric's resolver has nothing behind it. It also beats decoding to a Bitmap and recompressing, which loses the original bytes. Cancelled results, a null data URI or a null stream should not crash, and nothing should be started in those cases.

The test should drive the real flow. It taps row 0's `imgCheckList` in the course list and waits until `btnStartTest` is enabled. Then it calls `choosePhotoFromGallaryBase`. It registers a small PNG as the stream for a fake media URI on the shadow content resolver and feeds `RESULT_OK` back through the intent that was started for result. Finally it checks that the next started activity's "profileImageUri" parses to a path where `File.isFile` holds. The test needs new imports for `Uri`, the byte-array streams and `File`.